ShareTaskRunner, and the other task and lambda classes beside it, return a project-local unit value and implement their entry point under names such as invokeSuspend, run, call or g. They do not line up with Kotlin's function types. They should return kotlin.Unit and expose a plain invoke entry point, so callers working against Kotlin interfaces can use them directly and get the standard unit result.

Today ShareTaskRunner has the private share builders and launchShareJob return Unit.instance. The state-dispatch method is invokeSuspend, which also caches Unit.instance in a local before switching on state. That Unit is not kotlin.Unit, and the file does not import kotlin.Unit. The sibling classes show the same split: SwitchingTask.run, ArgDispatchFunction.call and ComposableLambdaWrapper2.g all carry their own unit types (UnitValue, UnitResult, t72). I am importing kotlin.Unit and returning Unit.INSTANCE everywhere. The override becomes invoke() so it matches the shape the other classes move to. In those other classes I retype the local as kotlin.Unit, rename run, call and g to invoke, and keep the existing singleton on the right-hand side. That only compiles if those singletons are assignable to kotlin.Unit, which probably means they are aliases or subclasses of it. I still need to check that.

Renaming the override means the ResultTask interface must declare invoke() too, and every call site that calls invokeSuspend on ShareTaskRunner must be updated. I don't know those sites yet, so I have to look for them. The comment about states 21, 22 and 26 delegating to the private builders still holds, and the dispatch itself stays the same. A test should run a few states through invoke() and check that each returns exactly Unit.INSTANCE, the delegated builder states included.